The ViewerAdViewV4 ad view causes two problems. In the layout editor preview it runs its attach and detach lifecycle work, which tries to set up ad loading that cannot run there. At runtime, when the view detaches while an ad is still loading, the pending load is never cleaned up. The wanted outcome is that the view renders harmlessly in the editor and that a load cancelled by detachment releases its ad holder.

Right now onAttachedToWindow always creates a fresh Job and goes on with its setup. onDetachedFromWindow always cancels the job and then releases the shown ad. The layout preview runs both callbacks too, so the ad machinery (MapAds, network holders, coroutines) probably gets touched where it cannot work. I'll return early from both callbacks when isInEditMode is true. That way the preview only draws the bare view. The early return comes after the super calls, so the framework contract still holds.

The second problem is in awaitAdLoad. It wraps holder.load in a plain suspendCoroutine, which ignores cancellation. When job.cancel() runs during a waterfall, the coroutine stays suspended until the network answers. The holder that is still loading is never released, and the callback might resume a coroutine that is already dead. I'll switch it to suspendCancellableCoroutine with the explicit type Any and register invokeOnCancellation to call holder.release(). The resume calls inside the success and error callbacks stay as they are. If a callback fires after cancellation, resuming a cancelled continuation is ignored, though I should check whether the network can call back twice. I also need to check that release() is fine to call on a holder that is still partway through loading. Tests should check two things: detaching during a pending load releases that holder exactly once, and a successful load is not released by this path.